ConfirmWarehouseBinding can't take its view model through the generic variable path: handing it a value by variable id does nothing. It also calls a FakeSpinner adapter name that no longer matches the one the other bindings use. The binding should accept its view model generically and use the current adapter name.

ConfirmWarehouseBinding has a typed setViewModel, but it doesn't override setVariable. So anything that binds generically, such as an include or a host passing BR.viewModel, gets false back and the dialog's ReasonDialogViewModel never arrives. The fix is to override setVariable, switch on com.jalrolix.mbccs.por.BR.viewModel, cast to ReasonDialogViewModel, delegate to setViewModel and return true, and return false for any other id. That matches what FragmentChangeSurveyBinding, ActivityConnectorMobileBinding and the others are getting. I'm not adding generic field reflection because each binding knows its own type.

In executeBindings, the spinner's root click goes through FakeSpinner.setOnRootClickListener. FragmentChangeSurveyBinding calls the same helper as setRootOnClickListener, so I'm switching this call to that name. I still need to check that FakeSpinner has no other callers using the old name. This binding does look odd: buttonSubmit gets cancelClickListener, the spinner gets backClickListener, and buttonCancel gets submitClickListener. I'm leaving that wiring alone here. It should get its own look before anyone relies on it.

A test should check two things. First, setVariable with BR.viewModel and a ReasonDialogViewModel returns true and sets the model. Second, an unknown id returns false.